The stroke outline in ColorStrokeTextView is not drawn in the configured stroke color; it shows up in the normal text color instead. The outline should use the stroke color while the fill keeps the text color, and each frame's draw must not trigger a relayout.

Today onDraw switches the paint to STROKE style with the stroke width and a round join, sets the paint color to strokeColor directly, and calls super.onDraw. Then it restores the style and width, sets the paint color back to textColor, and draws again. The comment says setTextColor is avoided because it requests a layout every frame. My guess is that TextView's own draw resets the paint color from its internal mCurTextColor before painting text, so whatever I put on the paint is overwritten and the outline comes out in the text color.

Calling setTextColor would fix the color but reintroduce the per-frame layout request, which the comment rules out. So I will write mCurTextColor through reflection, in a small helper. I set it to strokeColor before the stroke pass and back to textColor afterwards. I also keep the direct paint.setColor(textColor) on restore. If the field is missing or cannot be accessed, I catch NoSuchFieldException and IllegalAccessException and leave the color unchanged. In that case the outline simply falls back to the text color and nothing crashes. I could cache the Field rather than looking it up twice per frame, but I am leaving that for now. A test should check that the outline pixels carry strokeColor, that the fill keeps textColor, and that drawing does not call requestLayout.